The tab row in this file still pulls its colours and typography from the old `theme` package through the `ColorLocals` and `TypographyLocals` holder objects. The theme now lives under `app.theme`, and other screens are moving to it. This file should use the `app.theme` types and composition locals so it stays consistent with the rest of the app. Tab rendering must look the same.

Today the tab-building lambda in `f0_2` imports `theme.AppColors`, `theme.ColorLocals` and `theme.TypographyLocals`, while `AppTypography` already comes from `app.theme`. For each tab it compares `tabIndex` with `selectedIndex`. A selected tab gets `selectedText` and `bold.small`, and any other tab gets `unselectedText` and `regular.small`. Both values are read through `ColorLocals.LocalAppColors` and `TypographyLocals.LocalAppTypography`. The file mixes the two theme packages, and the related files are leaving `theme.*` for `app.theme`, so this one has to follow.

I'll point the `AppColors` import at `app.theme` and import `LocalAppColors` and `LocalAppTypography` directly from `app.theme` as top-level locals. The other call sites go through holders like `AppPalette.LocalColors` or `ThemeTypography.LocalTypography`. I'm assuming `app.theme` exposes these two locals at the top level, which still needs a check. Everything else stays as it is: the selection branches, the `b0`/`p` group keys and the styles picked, so behaviour should not change. The build compiling is the main check. A UI test should confirm that the selected tab still uses `selectedText` in bold small type and unselected tabs use `unselectedText` in regular small type.